The audio input channel test checks capture and A-law encoding, but it never checks what happens when the channel is shut down. A server close should stop capture and be answered, and a later disconnect should close the channel again without errors. These paths need test coverage.

The test currently ends once it has checked the captured data: 3 + 80 bytes, with 0xD5 for +8 and 0x55 for -8. Nothing checks the close path. I want to feed the channel the server's close message, le((byte) 0x40, (byte) 7), and assert that the channel's last outgoing packet, taken from server.last(), is that same message. Sending the message back is probably how the channel confirms the close, and capture should stop at that point. The message bytes themselves come from the test's own format and I leave them as they are.

The second edge case is teardown. After the server has already closed the channel, server.list.closeAll() runs close() on it a second time. That call must not throw, and it must not emit a stray packet. Setting server to null afterwards probably keeps any teardown step that uses the field from closing the channel a third time, though I still need to check what that teardown does. I need assertArrayEquals for the packet comparison.